After a user buys an item from the buy dialog, the audio list reloads but playback does not reliably move to the purchased item; the previously selected track can win instead. Each new playback setup also leaves the old rotation helper's listener running. The comment list is not kept where other parts of the screen can reach it. All three should be fixed.

When the purchase flow finishes, the code sets mCurrentIndex from mBuyIndex and calls mPresenter.requestAudioList(mCourseId). mVideoId still holds the old selection, though. I expect the list-loaded handling uses mVideoId to pick the track, so a stale id likely overrides the index the user just bought. When mBuyIndex is non-null I will reset mVideoId to -1L so the index decides. I still need to check that -1L is the "no selection" value the loading code expects. When mBuyIndex is null I leave mVideoId alone, so that case keeps its current behaviour.

In the playback setup, orientationUtils is replaced by a new OrientationUtils every time it runs, and the old one is never told to stop. Its orientation listener probably keeps running and holds the activity. I will call releaseListener() on the existing instance before replacing it, guarded for the first call when it is null. Separately, the comment setup declares a local RecyclerView named mCommentRecyclerView, which hides the field with the same name and leaves it null. I will assign to the field instead. A test should buy an item and check that it is the one selected and played, and run the setup twice to check only one orientation listener stays active.